The layered photo filters (Amaro, EarlyBird) and their shared base class have opaque names such as Dabacj1, Daback1, Dabacw1, thirdeffectcontext56 and fiveeffectnumber19. Readers can't tell what anything does. Give the classes, methods and fields descriptive names that match their purpose, without changing behaviour.

At present Dabacw1 holds the width, height, pixel array and working bitmap in fields like fiveeffectnumber20 and fiveeffectnumber19. It offers a solid layer, a vignette, a blend and an opacity fade under numbered names. Dabacj1 (Amaro) and Daback1 (EarlyBird) extend it, and Dabaca1 calls into them. Comments already have to explain what each name means, and the EarlyBird comment even cites "fiveeffectnumber26" in its prose. The names carry no meaning, so I'll rename by what the code does: the filter names come from the existing filterName strings, the fields become srcWidth, srcHeight, workPixels and workBitmap, and the methods become solidLayer, applyVignette, blendLayers and fadeLayer. Each subclass entry point becomes apply.

This is a pure rename. The arithmetic, blend modes and the SDK 11 fallback stay as they are. Every call site has to follow: the Dabaca1 wrappers, the static vignette call there, the base class's doc comment and the comments inside the filters. The existing EffectsTest comment that says the curves are scaled "as Dabacj1 scales them" needs the new class name too. Its curve checks, along with the brighten, sepia-order and other effect tests, should still pass unchanged, which pins down that the output hasn't moved.